The France entity's extra body layer renders with the Poland ball model instead of the France model. The france.png layer texture therefore lands on geometry that does not match the base France model, and the layer looks misaligned or wrong on the entity. The layer should draw on the same geometry as the France model so the texture lines up with the body it overlays.

In the FranceRenderer layer's render method, a fresh ModelPolandBallModel is built from its own LAYER_LOCATION. The base ModelFrance state is then copied onto it with m_102624_, and the prepare and animation steps run on that copy. The comment there already admits the layer's geometry follows the Poland ball layer definition, not ModelFrance. The state copy keeps pose and animation in sync, but it cannot change the mesh or UV layout. So france.png, which is presumably laid out for the France model, is sampled over the wrong shape. The fix is to build the layer model as a new ModelFrance from ModelFrance.LAYER_LOCATION, so the model is the same class as the parent.

I keep building a fresh instance per render instead of drawing with m_117386_() directly. That keeps the existing copy-then-animate flow, and the parent's own render state is not touched by the layer's prepare and animation calls. The ModelPolandBallModel import then goes unused and should go. The comment should describe the new model. To check the result, render a France entity and confirm the layer texture sits on the body, and that the layer still follows head and limb motion. ModelFrance's constructor probably takes the same baked ModelPart argument, but that still needs a look.